The widget settings screen still depends on in-house dialog wrappers and on old names for the font loader and the shared service fields. The rest of the app is moving to the standard androidx AlertDialog and to the updated names, so this screen has to follow or it will stop compiling. The "get the full version" dialog should also show a clearly labelled "Site" button next to "Ok" and "No", so users can see the choices in it. What the screen does for unlocked and locked packages must not change.

Right now `showMarketDialog` builds its dialog with a custom `AlertBuilder` and gets back an `AlertDialog2`. It sets an "Ok" positive button and a `R.string.no` negative button. The third action is attached through `setNeutralListener`, which takes a listener but no visible label. Elsewhere in the fragment, the rotation-copy path writes `SaveLoad_Service.DataStream` and `SaveLoad_Service.clear_value`, and the font loader is imported from `app.factories`. Other screens are moving to `androidx.appcompat.app.AlertDialog`, importing `fonts.FontLoader`, and using the new field names on `SaveLoad_Service`, so this file has to change with them.

I'll use `AlertDialog.Builder` directly and keep the two `StoreLinkListener` indexes. The positive button stays index 0 and the neutral button stays index 1, now set with `setNeutralButton("Site", ...)`, which matches what the app picker screen is doing. I'll keep calling `setMessage` on the created dialog before it is shown, because the androidx dialog supports that. That keeps the package-dependent choice between `R.string.market_title` and the other message where it is. In the rotation-copy branch, I'll assign the module rotation to `sharedCount` and `module_counter` to `errorCount`. The `FontLoader.unlocked` condition and the rest of the branch stay exactly as they are.

One thing I still need to check is that `StoreLinkListener` and `DialogDismissListener` implement the standard `DialogInterface.OnClickListener`, since the androidx builder requires that type. A test should check that the dialog shows three buttons labelled Ok, No and Site. It should also check that the message depends on the package, and that the copy path stores the selected module's rotation and index in the renamed fields.